Date-time fields in the generated JSON parsers for code review and related records, such as creation, commit, author and last-updated times, are read as nested objects through the serialization registry's generic `KotlinXDateTime`, `KotlinXDateTimeImpl` or `KDateTime` deserializers. The wire format for these values is moving to a compact form: a plain epoch-millisecond long for the kotlinx date-times, and the standard date-time encoding for `KDateTime`. The parsers need to read that form directly so that records such as code discussions, pending messages, commit unfurls and participants deserialize correctly. Separately, `MeCodeReviewParticipantRecord` has gained an optional `theirTurn` flag that the parser does not populate yet.

Each date-time field in these parse functions is handled right now by `context.registry.deserialize<...>(it.asObject(), context, "KotlinXDateTime")` or one of its variants. That call assumes the JSON element is an object carrying a class name and nested fields. The serializer side is being changed to write a bare long instead; `writeCommitInfo`, for example, moves to `putLong("commitDate", value.commitDate.toEpochMillis())`. Once that happens, `asObject()` on a number fails, so every one of these readers has to change at the same moment the writers do.

For the kotlinx fields I read the element as a value, take `asLong()`, and convert it with the existing `toKotlinXDateTime()` extension from `circlet.platform.api`. The fields affected are `createdAt` in `CodeReviewPendingMessage`, `commitDate` and `authorDate` in `UnfurlDetailsCommit`, and `lastUpdated` in `CodeReviewParticipant`. `CodeReviewPendingMessage.createdAt` was previously typed through `KotlinXDateTimeImpl`. I'm assuming the constructor parameter accepts whatever `toKotlinXDateTime()` returns, but I still need to confirm that type matches. The two `created` fields are `KDateTime`, on `CodeDiscussionRecord` and `CodeReviewDiscussionRecord`. For those I call `parseKDateTime(it)` from `circlet.platform.api.services.impl` rather than hand-rolling a decode, so they follow whatever format the platform already uses for `KDateTime` elsewhere.

Another option is to keep calling the registry and just register deserializers that accept a number. That would keep the string-keyed dispatch and the class-name lookup on every timestamp, though. It would also leave two encodings in circulation. Inline conversion is simpler, matches what the other generated parsers in this change do, and drops an allocation plus a registry lookup per field.

Nullability stays exactly as it is. Required fields keep `!!.let`, and optional ones such as `authorDate` and `lastUpdated` keep `?.let`, so an absent key still gives null. A JSON null or an old-style object payload will no longer parse, so clients and servers on mismatched formats will fail. I'm accepting that, because reader and writer are generated together. The imports for `KotlinXDateTime` and `KotlinXDateTimeImpl` may end up unused here. I'll leave them alone unless the build complains, since the generated file probably refers to them elsewhere.

`MeCodeReviewParticipantRecord` now has a `theirTurn` property, and I read it as an optional boolean next to `isAssigned` and `isRequired`. A missing key yields null, which suits older payloads. Beyond this file, the writers for every affected type have to emit longs. Sibling parsers like `parse_DbDumpDTO`, `parse_PR_Project`, `parse_VaultConnectionRecord` and `parseCommitInfo` get the same treatment. Anything else that still serializes these fields as objects needs a look.

Tests should round-trip each affected record through its writer and parser. They should check that a known epoch-millis value comes back as the same instant, and that a missing `authorDate` or `lastUpdated` stays null. Another case should confirm that `created` on both discussion records survives `parseKDateTime`. I also want a check that `theirTurn` parses as true, false and absent.